The binding classes' constructors take an unclearly named component type, G0.d_2, instead of the standard data binding component. This makes the bindings awkward to construct and read. They should accept the standard androidx DataBindingComponent so they line up with the usual data binding API.

SummaryItemBindingBase is the base for the summary row binding: a ConstraintLayout plus a value TextView and a title TextView. Its constructor takes a G0.d_2 component and passes it, the root view and 0 to the G0.n_2 superclass. G0.d_2 is an unclear type. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. The fields and the super call stay the same. Presumably G0.n_2's constructor accepts a DataBindingComponent, or will in this same effort. That still needs a look, or the super call won't compile.

I'm not wrapping or adapting the old type. Changing the signature directly keeps the code simple, but every subclass has to change with it. SouhoolaSummaryItemBinding forwards the component to this constructor, so its signature changes too. Sibling bindings such as TotalAmountBinding and the payment option and Sympl bases change the same way. Any caller still passing G0.d_2 needs to be found. A compile check across all binding classes is the main test.